The two shared fonts in FontUtil have names that say nothing about their role. `Fonts` is the general text font, and `TextRenderer` reads like a class, not a font. Every call site is hard to follow. Rename them to clear, role-based names across all screens, with no change to rendering.

In the upgrade menu screen, the rows that are not selected are drawn and centred with `FontUtil.TextRenderer`. The highlighted row is drawn last with `FontUtil.Fonts`. Other places use the same pair. `ChatBubble` draws the speaker prefix in one font and the message in the other. `RoomScreen` and `ShopMenu` pass `Fonts` into `InputField` and use `TextRenderer` for titles and labels. `Fonts` is the everyday body font, so I'm calling it `mainFont`. `TextRenderer` is the one used for names, labels and prefixes, so it becomes `npcFont`. That is my best reading of its role.

This is a pure rename in FontUtil, with every reference updated in the same pass: BeatGameScreen, RoomScreen, ShopMenu, BattleResultPanel, ChatBubble, this menu and probably others. I'm not keeping old aliases, because a leftover reference should fail to compile rather than linger. Each call must keep which font it had, including the stringWidth calls used for centring, or layout will shift. A test can't check pixels easily, so a clean build plus a quick visual check of the menus, chat and shop is enough.